The message list misbehaves once rows are recycled while scrolling. A park message with a picture can appear with its image missing. A park message shown in the plain layout can keep the "点击投诉" label, and a complaint click handler, from a car message that used the same row earlier, so tapping it opens the wrong action. Long-pressing a message also seems to trigger a normal tap right after the long-press action. Each row should look and behave according to its own message, whatever was shown in it before, and a long press should not also count as a tap.

The adapter reuses view holders, but some branches only set state and never undo it. In the picture layout, the type 2 branch resizes holderPic.image and loads the park image. It never makes the image visible, so if another path hid it on the same recycled view, it probably stays hidden. I'll set it to VISIBLE at the top of that branch. In the other layout, the car-message branch overwrites tvMsgOther with "点击投诉" and puts the CarMsg tag and a click listener on llDetail. The park (type 2) branch only touches llDetail when there is a detail URL, so a recycled car row leaks its label, tag and listener into a park row.

To undo the label, I need the original text back. I can't hardcode it without knowing what the layout holds, so the car branch will save the view's current text into tvMsgOther's tag before overwriting it. It does this only when the tag is empty, so a second car pass doesn't save "点击投诉" as if it were the original. The park branch restores the text from that tag when one exists. It then clears llDetail's tag, listener and clickable flag before its own detail-URL logic runs, which can set them up again. I still need to check whether message types other than these two hit the same stale state.

The long-click handler ends by returning false. That leaves the event unconsumed, so a click probably follows the long press, and in delete mode the click also flips the checkbox. The long press should consume it, so it returns true. A test should scroll a mixed list: car rows followed by park rows with and without a detail URL, and picture rows of differing types. It should check the label text, click behaviour and image visibility after reuse, and that a long press doesn't also fire the click action.